The geofence data-access class does not build. It claims to implement the coordinates DAO interface, but its methods (getCount, getAll, getById, insert, delete, deleteAll) are those of the geofence DAO. It passes arguments to Room's query factory in the wrong order when it loads coordinate child rows. It also holds the clear statement in a plain SQLite statement type instead of the support-library one. I want it to compile against the real geofence DAO contract and the Room/androidx.sqlite APIs, with no change in behaviour, so the rest of the app can keep storing and clearing geofences.

Right now GeofenceDaoImpl declares that it implements GeofenceCoordinatesDao, and each @Override comment points at that interface. The methods it provides are getCount, getAll, getById(String), insert(GeofenceData...), delete(GeofenceData...) and deleteAll. All of them work on geofence_data rows. That is the geofence DAO's surface, not the coordinates one. The class probably gets returned wherever the database hands out a GeofenceDao, so it has to implement GeofenceDao for the overrides and the callers to line up. I will point the implements clause at GeofenceDao and update the override comments to match. I am not touching the method bodies.

The second problem is in the helper that loads geofence_coordinates for a batch of parent keys. It builds an IN (...) clause with a StringBuilder, closes it with ")", and then calls RoomSQLiteQuery.acquire(size2, sql). Room's factory takes the SQL string first and the argument count second. The other calls in the same file already do it that way, for example acquire("SELECT * FROM geofence_data", 0). So I will swap the arguments to acquire(sql, size2). size2 stays the number of placeholders. The binding loop after it is unchanged: it starts at index 1 because SQLite bind indexes are 1-based and walks the keys of longKeyedListMap. That loop still needs to bind exactly size2 values, or Room will complain about unbound or extra arguments. I will check that size2 is computed from the same map size the loop iterates.

The third problem is in deleteAll. It assigns clearStatement.acquire() to a SQLiteStatement. The delete query class extends SharedSQLiteStatement, whose acquire() probably returns a SupportSQLiteStatement, so the local has to use that type. executeUpdateDelete exists on the support interface, so the rest of the method reads the same. The ordering stays as the comment describes. The statement is acquired before beginTransaction, and it is handed back in a finally block after the transaction ends, so it is released even when the update throws.

Changing the declared types is enough. Adding an adapter or casts would hide the mismatch instead of fixing it. The query class alongside this is moving to createQuery, matching SharedSQLiteStatement's abstract method. I still need to look at how the database class exposes this DAO, to confirm its accessor returns GeofenceDao and not the coordinates interface. I also need to confirm that GeofenceDao declares exactly these six methods with matching signatures, including the raw ArrayList return of getAll.

For tests, a build alone settles most of this. Beyond that, an instrumented Room test should do the following. Insert a few geofences with coordinates. Check that getAll and getById return them with their coordinate lists, which exercises the IN query with several keys. Check that getById(null) binds null without crashing. Check that deleteAll leaves getCount at zero.